When a user taps a web-type topic push (one sent with goToActivity "web" and a url), the app launches through the Splash screen and lands on the main screen, and the page the push pointed to never opens. Tapping such a push should open that page once startup finishes. It should appear over the main screen, the same way the direct web notification already opens WebActivity with its url. Without this, web pushes are dead ends that only reopen the app.

The tap of a web topic push starts Splash with notification extras, "fromNotif-web" and a "fromNotif-url" carrying the page path. Splash waits until config, user and fixed data have all loaded, then calls Navigator.ChangeActivitySlide to go to MainActivity, passing fromNotification() as an extra key. That helper only reports which notification kind launched the app. Nothing reads the url, so the page is dropped. There are two places where Splash finally hands off to MainActivity: the branch that runs once everything is loaded and the branch where a "FixedApplicationData" message arrives. Both need the fix.

I'd rather not teach MainActivity to open the page. I'll add a small helper in Splash that runs right after the MainActivity navigation in both branches. If the intent has the "fromNotif-web" flag, it starts WebActivity with the "url" extra from "fromNotif-url". The slide flags should keep Splash's finish behaviour on the MainActivity transition and just stack WebActivity on top, so Back returns to the main screen. Doing it after the main navigation means the page only opens once the app has actually started. When the flag is absent, nothing changes for other notification kinds.

The test should sign in and receive a web push with url "/aboutus/team". It then clicks the posted notification's image view and checks that the started intent targets Splash. Next it starts Splash with that intent and takes the following WebActivity. Finally it asserts that the WebView's last loaded url is the local server address plus "/aboutus/team?t=false". That pins down both the routing and how WebActivity builds the full url.